In the share screen, the button fields have names that don't match the buttons. The button with the `instagram` layout id shows the WhatsApp drawables but is held in a field named for Instagram. A field named for WhatsApp actually holds the "start over" button. Anyone changing the hover/normal highlighting can easily style the wrong button. The fields should be named after what each button shows. What users see and how the buttons behave should not change at all.

In `ShareActivity`, `onCreate` looks up the share buttons by id. `intsView` is bound to `R.id.instagram`, and `whatsappView` is bound to `R.id.startover`. The highlight code that runs when a share action is tapped then gives `intsView` the `whatsapp_normal`/`whatsapp_hover` drawables and gives `whatsappView` `startover_normal`. At runtime the result is consistent: the `instagram`-id button always looks like WhatsApp, and the `startover`-id button always looks like start over. Only the names are wrong. The "Instagram" field is really the WhatsApp button, and the "WhatsApp" field is really the start-over button. This looks like a leftover from repurposing the Instagram slot for WhatsApp and not renaming afterwards.

I want the Java names to match what each view displays. I'll rename the field bound to `R.id.instagram` to `whatsappView`, and introduce `startoverView` for the one bound to `R.id.startover`. Because `whatsappView` already exists with a different meaning, I have to do this as a swap, not a simple rename. Every place that used the old `whatsappView` must move to `startoverView`. Every place that used `intsView` must move to `whatsappView`. If I miss a spot that used the old `whatsappView`, it won't fail to compile. It will just silently highlight the wrong button, so I'll go through each highlight block one by one: facebook, twitter, others and whatsapp.

Renaming the layout ids would also fix the mismatch. I'm leaving them as they are, though. That would touch the layout XML and anything else that refers to `R.id.instagram` or `R.id.startover`. It also widens the change for no benefit to users. Keeping the ids and fixing only the field names keeps this a local, behaviour-preserving cleanup.

Beyond the `findViewById` bindings and the four highlight blocks, I still need to check the rest of the class. Click listeners, visibility toggles, or anything else may still refer to `intsView` or to `whatsappView` in its old sense. Once the old `intsView` field is gone, any leftover use of it won't compile, so the compiler catches those. It won't catch leftover uses of `whatsappView` that meant "start over". Those need a search by hand. The drawable names don't change, and each `setBackgroundResource` call should end up applying the same drawable to the same physical button as before.

A test should pin down that nothing visible changes. For each share action it should check that only the tapped button gets its hover drawable and all the others get their normal drawable. It also needs to check that the `instagram`-id view still carries the WhatsApp drawables and the `startover`-id view still carries the start-over drawables. A before-and-after check of the background each view has after each tap would confirm the renaming didn't accidentally swap two buttons.